The toolbar search reveal and hide animations in the attendee screen pass the radius to createCircularReveal with an explicit float cast. The width is already an int, and Java widens it to float on its own, so the cast adds nothing and only clutters the call. The same kind of redundant cast appears in several other fragments. The wanted outcome is a cleaner call with the same animation behaviour and no change in what the user sees.

In both branches of the toolbar animation, `width` is an int. It is computed from the toolbar width minus the overflow button dimension and half the menu icon widths. It is passed as the end radius when the toolbar is revealed, and as the start radius when it is hidden, each time written as `(float) width`. The radius parameters of `ViewAnimationUtils.createCircularReveal` are floats. An int argument widens to float implicitly, so the cast is redundant and lint flags it.

I will drop only the cast and leave `0.0f` and the centre calculation alone. That calculation mirrors x through `isRtl` as `toolbar.getWidth() - width`. The duration of 250 and the listener on the hide animation also stay unchanged. Widening int to float is exact for any toolbar width a screen can have, so the resulting animation is identical.

Similar redundant casts are being cleaned up elsewhere at the same time. These include `(double)` on `Math.sqrt`, `(Activity)` in the Glide calls, and the repeated `(ViewGroup)` on an already-typed `viewGroup`. Each is removed without any change in behaviour.

There is no logic to test here. A manual check that the search toolbar still reveals and collapses from the right place in both LTR and RTL layouts is enough, along with confirming that the code compiles without the warning.